The printer-manager list and cache classes pass raw negative long literals such as -1072496633L to showError. Nobody can tell which message each code means or find every caller that uses it. Each error code should be referred to by a readable, shared name so that mistakes and mismatches are easy to spot.

In class m, the failure branch after enumerating farm printers calls showError(-1072496633L, result). Many sibling caches do the same with their own bare literals, and the literal gives no hint that it means "enumerating farm printers failed". BandwidthList passes -1072496629L from two places, and nothing shows whether that sharing is on purpose. ErrorCollector looks like the natural place for named constants, probably near the message tables. Using a name there keeps the call's meaning readable without changing showError's signature.

For m, I need to import ErrorCollector and switch the literal to ENUM_FARM_PRINTERS_FAILED. That constant has to hold exactly the same value, or the user would see a different message. The success path through addPrinters does not change. The other caches, such as h, MappingList and SecurityList, need the same edit so no stray literals are left behind. A test should check that each named constant equals the literal it replaces.